The role-adding screen and several related classes are cluttered with casts that add nothing, such as `(PutBase) entity` and `(RoleInfo) getIntent().getParcelableExtra(...)`. They make the code noisier and trigger redundant-cast warnings. The goal is cleaner code with unchanged behaviour.

In RoleAddThreeActivity the weigh entity is cast to PutBase before it is passed to RoleWeighDao's save. A few lines later that same entity goes straight into a List<PutBase>, so it probably already is a PutBase. The intent extra is also cast to RoleInfo. getParcelableExtra is most likely generic in its return type and infers the RoleInfo field type, so that cast adds nothing either. I'm dropping both casts instead of adding suppression annotations, because the casts themselves are the noise. One thing needs a look: if RoleWeighDao has an overloaded save, dropping the cast could resolve to a different overload. I need to confirm that only one applicable signature exists.

The same cleanup applies elsewhere. FamilyMemberActivity, FamilyActivity's roles.get(pos), AccountPresenter and RoleManager's JsonUtil.objectToType results, MyQuestionActivity's null argument and SettingAdapter's Serializable cast (with its now-unused import) all lose casts. Behaviour must not change. The main check is that everything compiles without new unchecked warnings, and that adding a role still saves the weight record and caches it.